In a melee, a robot first scanned during the ticks where scans are not logged (the comment says 45 to 55) gets a record with no positions. Target selection and painting can then hit that empty record, and an exception shows in the robot's output. The robot should neither target nor paint such an enemy until it has a position, and a melee test should reproduce the case.

Today the target loop in GottesKrieger takes the closest enemy that is not self, not a teammate and not dead, comparing getEstDistance. The paint loop walks every record in enemies. An enemy first seen in the unlogged ticks has an EnemyRecord whose log is empty. Estimating its distance or drawing it then probably reads from that empty log and throws. The fix I favour is to skip records with an empty log in both places. That is simpler than filling in a fake position, and it matches what is actually known about the enemy, which is nothing yet. Once the enemy is scanned in a logged tick it counts again.

The test in MeleeBattleTest has to recreate this with fixed placements. The leader of the GottesTeam sits within 200 of the near duck, so it chooses a target every turn. Its narrow radar first meets the far duck at turn 50, inside the unlogged window. The test asserts that the klein output holds no "Exception". The test must also turn painting on, so the paint path runs. That painting switch already lives inside PaintBattleTest as an anonymous override. I will move it into Battle as a paint(robot) builder so both tests can share it.